ScaledViewFactory has clutter that makes it harder to read than it needs to be. The addImage and addImagePair wrappers store the result in a temporary only to return it on the next line. addScaledImage and addScaledImagePair declare their drawables as null up front and assign them a few lines later, and one of them is named "du", which says nothing. I want these methods cleaned up so each value is declared where it is created and has a clear name. Behaviour must stay exactly the same: same loading, same order of additions to the drawables list, same placement.

addImage and addImagePair both pass straight through to addScaledImage and addScaledImagePair, using the factory's own offsetX and offsetY cast to int and its scale. Each one assigns the call's result to a local named result and returns it on the next line. addScaledImage declares "BitmapDrawable du=null", then assigns it a BitmapDrawable built from BitmapLoader.loadScaled at width*factor by height*factor. It adds that to drawables when the list is not null and hands it to placeImage. addScaledImagePair does the same with drawable and drawableAlt, which are both declared null on one line, and then calls placeImagePair.

The null initialisers are dead, because every path assigns the variable before it is read. The name "du" is unclear and tells the reader nothing. None of this is a bug, only noise. It matches the rest of this cleanup pass, which renames misspelled or misleading identifiers such as inetent, prevoiousUnlockLevel, packagenname, and an adManager field that actually holds a CameraHolder.

The fix I choose is the least invasive one. I declare each BitmapDrawable at the point it is constructed, rename du to drawable to match the pair method, and return the delegate call directly. I considered going further and pulling the repeated "new BitmapDrawable, add to list if non-null" sequence into a helper, since it appears three times. That would add a new method and change the shape of the class, which goes beyond a readability pass. I also leave the existing comments in place. The pair method's comment says both drawables are always created even when a load returns null. That still holds, because the BitmapDrawable is constructed unconditionally from whatever loadScaled returns.

The edge cases to keep intact are a null drawables list, which still skips the add and still places the image, and the order of additions in the pair method: normal first, then alt. Those lines keep their relative order, so anything that frees bitmaps by walking the list, probably recycleBitmaps as the comment says, sees the same sequence. Public signatures do not change, so no caller needs updating.

There is no behaviour to test beyond what already exists. If I want a guard, I would pin down three things. addScaledImagePair appends exactly two entries, in normal-then-alt order. addScaledImage appends one entry and returns the view from placeImage. Passing null for drawables does not throw. The bitmap decode size should still be width*factor by height*factor, truncated to int.